The shopping cart screen crashes when a cart item has no attributes. In that case the server sends no goods_attr value, and the cart list throws a NullPointerException while rendering the row. The cart should still show such items without crashing.

In ShopcartAdapter's child view, the code calls goodsInfo.goods_attr.contains("\n") to decide whether to strip newlines before setting tvColorSize. When goods_attr is null, as it probably is for goods without colour or size options, that call throws. I plan to guard the condition with a null check so a null value falls through to the else branch. That branch isn't fully visible here. I still need to confirm it copes with null: setText(null) on a TextView just shows empty text, but any string concatenation there would show the word "null". I'm choosing the guard over defaulting goods_attr at parse time because it stays local and matches the null checks going into the personal-info and image-path code alongside this.

Other fields are touched in the same method and need a look. goods_thumb gets substring(2, ...) without a guard, so it would still crash if it were null or shorter than two characters. A test should render an item with a null goods_attr, one with a newline in it, and one without a newline.